Achievement mapping in MetricAchievementsRepo no longer compiles against the updated model. The entry's display text now comes from a renamed field, and the achievement status variants were renamed. Mapped achievements should show the correct title and keep their in-progress and unlocked behaviour.

The mapper builds an Achievement from an entry. It takes the name from entry.name. For status, it returns AchievementStatus.InProgress, holding ProgressIndicator.Default and the progress read from entry.state, when AchievementStates.isInProgress is true. Otherwise it returns AchievementStatus.Unlockable with the optional unlock time and the unlock state. The entry model now exposes the text as title, and the status type now calls its variants Locked and Unlocked. The old references no longer resolve.

The fix is a rename only. Locked takes the progress indicator and progress value, and Unlocked takes the nullable time and unlock state. The constructor arguments and the isInProgress branching stay the same, including the choice between progress and regular image. Anything that matches on the old variant names, such as UI or tests, probably needs the same rename, and that still needs a look. A test should pin down three things. An in-progress entry maps to Locked with the progress image. Other entries map to Unlocked, and a null unlockedAtMillis stays null. A missing title becomes an empty string.